The course detail screen has tests only for its basic loading. The main purchase and action paths are untested: buying through plan, add-on and checkout dialogs with a coupon and payment; the EMI, demo PDF and request-demo buttons; free enrolment; and opening an already bought course. We want tests that cover these paths against the fake server.

While doing this, the request-demo callback must not crash when the reply arrives after the user has left the screen. It should still show its success or failure message. A late reply should never take the app down.

The course detail test opens a course through an `open(index)` helper. It checks that offers and faculty become visible and that a demo-leads post reaches the fake server. That leaves most of `CourseDetailFragment` unchecked. I want three more tests. The first walks the paid flow. The second covers the secondary buttons and the free course. The third covers a course the user already owns. Each should drive the real views and assert on what users see or what gets sent.

The buy flow chains dialogs, so I need two small helpers. `latest()` idles the main looper and returns `ShadowDialog.getLatestDialog()`. `tapRow` finds a RecyclerView inside a sheet, measures and lays it out so it has view holders, then clicks the row at a given position. With those, the test picks the second plan and asserts that `COURSE_SELECTED_PRICE_PLAN_ID` is "2" in prefs. It then ticks the first add-on and checks the text "Total Price : ₹ 5498". Next it continues to checkout and applies "SAVE10", and it waits for the price to read "₹ 4499" and for a checksum post. Last, the payment step is stubbed to report "pay_41", and the test waits for that id in a request. Checking the displayed strings and the server traffic pins behaviour rather than internals.

The second test checks three buttons. Tapping `courseInstallment` should start `CourseInstallmentActivity`. Tapping `showDemoPdf` should start an activity with the demo PDF URL extra. Tapping `requestDemo` should open a dialog; the test fills in a number, submits, and waits for that number to reach the server. Then it presses back and opens the free course at index 1. It asserts that the free button is visible, that the YouTube player has the expected video id, and that tapping free posts to `free_purchase` and writes a `PURCHASE_NOTIFICATION` naming the course. The third test opens index 2. It expects `buyCourse` to be gone and a player to exist, and `viewCourse` should start an activity with `courseid` "43".

The back press right after the demo request is the delicate part. The test waits only until the request is recorded. The fragment can then be popped before `onResponse` or `onFailure` runs in `CourseDetailClickListenerB`. Those callbacks call `fragment.getString(...)`, which fails on a detached fragment. That is probably what would crash here, and what would crash for a real user who leaves quickly. I could guard each callback with `isAdded()`. But that would drop the message, and the task wants it shown. So I'll resolve the strings through `fragment.context` instead, which stays valid after detach. I'll also fold the success-or-failure choice into one `getString` call. The `done` runnable still runs only on success. Whether `showToast` itself tolerates a detached fragment needs a look, and so do other callbacks in that listener that may use the same pattern.

The fake server fixtures still need a look. They must supply what these assertions expect: plan prices, the add-on, the coupon result, the demo PDF URL, the video id, the course named "Polity basics", and course id 43.